Signing in through a third-party platform breaks when the account's nickname contains Chinese characters or a space. The backend receives a truncated or garbled nickname in the login request. Any nickname, whatever its characters, should reach the server whole so the user's profile is stored correctly.

In AuthPage, after a platform login completes, I build the clouduserapi.php request URL by plain string concatenation. The parts are the signature from DialogUtil.getSignature, the platform key, the user id and the nickname from platform.getDb(). I then hand that URL to UserInfoTask. None of these values are escaped. A space in the nickname cuts or breaks the query, and so would '&', '=', '#' or '+'. Non-ASCII characters also go out raw, so the server decodes something other than what the user chose.

The fix is to percent-encode each dynamic value with Uri.encode before concatenating. That does the job without turning the whole line into a Uri.Builder. I also encode token, key and uid, not just nickname, because they come from outside too. The literal parts, module=quzhou and the empty figureurl and gender, stay as they are.

A test should sign in with a nickname holding Chinese characters and a space. It should assert that the URL-decoded request contains the exact nickname followed by '&'. The existing plain-ASCII case should still show openid=u1&nickname=ann unchanged.